The background task that refreshes playlist cache state is hard to follow. Its locals are named for what they are not. `bypassDownloads` actually holds the keep-cached preference and `bufferPlaylist` holds the download-queued preference. Parameters and results have generic names like `paramArrayOfObject`, `param`, `status` and `adapt`. The method also ends with a dead branch that assigns an unused local, and it allocates Booleans with the deprecated constructor. I want the code to read truthfully and to drop the dead code, with no change in behaviour, so that later maintenance of cache handling is less error-prone.

Right now `doInBackground` reads two preferences, `CachePreferences.shouldKeepCached()` and `CachePreferences.shouldDownloadQueued()`, into locals named `bypassDownloads` and `bufferPlaylist`. The names don't match the preferences. The inline comment repeats the wrong name too: it says the cached flag is cleared "unless bypass downloads is enabled". Anyone reading the condition `!bypassDownloads || !isFileCached(url)` has to translate it back in their head. I'll rename the locals to `keepCached` and `downloadQueued` to mirror the getters, and reword the comment to match. The same condition appears in a second loop further down, so that use needs the same rename.

The tail of the method holds a block that runs when `playlist` is non-null but the earlier combined check failed. All it does is copy `audioCacheService` into a local that nothing reads. It has no effect, so I'm deleting it rather than trying to guess what it was meant to do. The fallback result stays false either way.

`new Boolean(...)` is deprecated and allocates on every call. I'll switch it to `Boolean.valueOf(changes)` and `Boolean.FALSE`. `onPostExecute` casts the result and unboxes it in `!isCancelled() && changed`. That works the same with the canonical instances, since equality isn't checked by identity anywhere here. The result can't be null because both paths in `doInBackground` return a Boolean, so unboxing stays sound.

I'm also renaming parameters to the conventional AsyncTask names, `params` and `result`, and giving the adapter a readable name. None of that changes control flow. The related service connection and playlist manager receiver are getting similar renames in the same spirit. I'll check that nothing outside this file referred to the old receiver class name with the `$`.

For tests, this is behaviour-preserving, so the useful checks pin the existing semantics. With keep-cached off, any downloaded item gets marked not downloaded and the task reports a change. With keep-cached on and the file present in the cache, the item is left alone. With download-queued on, a queued, downloadable, non-live item triggers a download without counting as a change. A missing playlist or cache service returns false. And `onPostExecute` notifies the adapter only when the result is true and the task wasn't cancelled.